Several composables still declare the value returned by the composer's `getCurrentCompositionLocalMap()` as the persistent map type. The row and column layouts in LoanSummaryContent are among them, and other screens do the same. Those call sites only ever hand that map back to node setup. They should depend on the general composition-local-map abstraction and not on the persistent implementation type, so they keep compiling and stay consistent with each other if the return type or its implementation changes.

In LoanSummaryContent, the row and the nested column each read the composite key hash, then take `composer.getCurrentCompositionLocalMap()` into a local declared as `PersistentCompositionLocalMap`. The only reason the persistent type appears is that import and those two declarations. As far as I can tell, the maps (`rowLocalMap`, `columnLocalMap`) are just passed on to the node setters. Nothing here probably needs persistent-specific operations, so naming the concrete type ties the code to a detail it doesn't use. I still need to confirm that the setter receiving the map accepts the general type.

The fix is to swap the import for `CompositionLocalMap` and retype both locals. I'm not inlining the call or using a looser type like Object, because the surrounding code keeps one named local per layout and I want to match that. The same pattern exists in BranchingComposableLambda, BudgetContentLambda, DestinationHeaderKt, HighlightedTextCard and probably more. They all need the same edit, or the codebase ends up mixing both types.

Runtime behavior shouldn't change, since only the static type of a local changes. A test should check that the row and column still lay out and read composition locals as before. A compile over all affected files is the real check.